The sync job id 1001 is written out as a bare number in several places: where the job is scheduled, where it is cancelled, and in the push-sync tests that look up the pending job. Other values, like the 15-minute update interval, the 45-second network timeouts and the 2000-character comment limit, are hard-coded the same way. Each of these values should be defined once in shared core code, so that schedule, cancel and test can never disagree about the job id.

Right now the push-sync test checks the pending job by calling getPendingJob(1001) in three places. It does this once after a push that should schedule a sync, once to assert that nothing is pending when there is no account, and once in the jobParameters helper that builds JobParameters for the service. SyncJobService builds the JobInfo with 1001 and cancels with 1001. Its class comment even says the id is shared by schedule and unschedule. Nothing ties these literals together except that each one repeats the same number.

I'm moving these values into the Constants class in mobilecore. The job id goes there alongside the update interval, the timeout and the comment length. The service and the tests will then read the same named value, SYNC_JOB_ID. I could have put a static field on SyncJobService and had the test read it. But the other values sit in shared core code, and the interval is used by PagesUpdater, which is not Android-specific. One home for all of them keeps things consistent. For this test file, the change is only an import and three literal swaps. Behaviour stays the same as long as SYNC_JOB_ID keeps the value 1001 that persisted jobs were scheduled under. I still need to check that it does, because jobs are set with setPersisted(true) and could outlive an upgrade.

The tests then pin down that the job the service schedules can be found under the shared id and points at SyncJobService. They also confirm that no job exists under that id when the push carries no account.